The outer INT_ constants in these generated enum documents hard-code the numbers 1–4. The comments warn that these numbers must match the nested Enum's codes, but nothing ties the two sets together. They should stay equal automatically, so that switches on intValue() cannot silently break if one side is renumbered.

Right now the outer class in FirstDiagnosisAgeOfFoodAllergyDocument declares INT_X, INT_X_12_YEARS, INT_X_12_20_YEARS and INT_X_20_YEARS as the literals 1 through 4. Its own comment says these must match the Enum.INT_ constants one for one. Callers switch on intValue() against them, so any drift between the two sets means a case never matches. The duplication is the cause. Two sets of literals only agree by convention.

Rather than checking that they agree, I'll make each outer constant refer to the matching Enum.INT_ constant, so there is a single source of truth. The values are probably unchanged, assuming Enum still defines them as 1–4; that still needs a look. They must stay compile-time constants so they remain valid as switch case labels. The same pattern applies across the sibling documents, and in one of them the table's new Enum(...) literals get the same treatment. A test should assert that each outer INT_ equals the matching Enum constant's intValue().